Our file helper refers to the image-loading library through short names whose meaning is unclear, such as d_2.a().h(), com.b.a.c.f.a(...) and App.memoryCache.a(name). These calls do not match the library's public API, so the code is hard to read and hard to build against the normal Universal Image Loader. I want these spots to use the library's real, readable API while behaving exactly as today. Saved JSON files must stay findable under the same names, the fallback image cache folder must stay in the same place, and "clear data" must still empty the image disk cache.

The helper touches the image library in five places. When external storage is not mounted, getImageCacheDir builds its fallback "imgcache" folder under the directory returned by com.b.a.c.f.a(App.getAppContext()). It creates that folder if it is missing and puts a .nomedia file in it. deleteObject, saveObject and loadObject all turn a logical name into a file name with App.memoryCache.a(name). The clear-data routine empties the image disk cache with d_2.a().h(). App now declares memoryCache as a FileNameGenerator backed by HashCodeFileNameGenerator, so the old short calls no longer line up with any type. These sites can't be left as they are.

Each call maps to a public library call. The cache directory lookup becomes StorageUtils.getCacheDirectory, the key comes from memoryCache.generate(name), and the clear becomes ImageLoader.getInstance().clearDiskCache(). I'm keeping memoryCache as the single name generator instead of hashing names locally in this class. App's comment says the image loader's disk cache names its files the same way, so both keep one scheme. The risk is file names on disk. If generate(name) gives different names than the old call did, JSON saved earlier can no longer be loaded or deleted. I believe both hash the name the same way, but that needs a check. Also, clearDiskCache probably fails if the ImageLoader hasn't been configured yet, so I should confirm App initializes it before any clear-data path can run.

ShareDialog and PaySuccBox are being moved to the same API, using loadImage with SimpleImageLoadingListener. A test should save an object, load it back under the same name, delete it and check the file is gone. That pins down that all three methods use the same key. It should also check the fallback cache folder and its .nomedia file when storage is unmounted.